The item-buy adapter's `getItemName` does not build. Its `else` branch returns early from a function written in expression form, and Kotlin rejects that. It needs to compile again while still mapping each known category to its label and returning an empty string for any other category.

`getItemName` is declared with `=` and calls `context.getString(when(category){ ... })`. The `else` branch uses `else->return ""` to leave early, and Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. The doc comment already promises that an unmatched category returns an empty string and that `getString` is never called. I want to keep exactly that behaviour.

The smallest fix is to give the function a block body that returns the `getString(when ...)` call. That makes the non-local `return ""` legal and leaves the branches untouched. I could instead have the `when` produce a nullable resource id and map it afterwards, but that reshapes the logic for no gain. Other files move to the new `TurnBasePlayer` properties, but nothing in this function depends on them. A test should check that each `MyMusioItemCategory` value resolves to its `category_*` string, and that an unknown category yields "" without touching `getString`.